The internal record type for tracked events is called TrackEvent2. The name is confusing next to the public TrackEvent class and suggests a second version of it. Rename the record bean to TrackBean across the tracking module, with no change in behaviour.

Today DurationTrackEventEndCommit2 builds an internal record, TrackEvent2, inside the NtpTimeProvider requestTime callback. It passes the event's type, its id and the resolved time, then hands the record to TrackRecordManager.addTrackRecord. Several other places use the same bean: TrackEvent, AccumulateTrackEvent's toRecord and collectEvents, and the rule filters in EventRuleService and BlackEventRuleService. The name TrackEvent2 reads like a successor to the public TrackEvent. It is really a plain data holder in the record package, so TrackBean describes it better.

I'm making a pure rename and leaving the constructor signature alone. That means every call site keeps the same arguments and only the type name and import change. In this file that is the import plus the single constructor call. The bean's own equals check has to use the new type name. Anything still referring to TrackEvent2, such as generics in TimeoutObserver usages, would break compilation, so I still need to search the whole project for leftovers. There is no behaviour to test beyond a clean build and the existing record tests passing unchanged.